The share menu's type 1 path still treats its state argument as the old `favorites.FavoritesState`. The favorites screen now emits `FavoritesUiState`, and `FavoritesState` has become the view-model base class. The menu should cast to the UI state type, so it keeps compiling and shows the favorites content correctly.

Right now `ShareMenuLambda`, for type 1, casts `contextOrViewModel` to `favorites.FavoritesState`. It then reads `isLoading` and `postId` from it to build `FavoritesContent`. The project is consolidating names. `app.favorites.state.FavoritesUiState` is the immutable UI state. `app.favorites.base.FavoritesState` is the generic view-model base that `SettingsViewModel` and `PostDetailViewModel` extend. `UiHelpers` now collects `viewModel.state` as `FavoritesUiState`, so the object handed to this lambda is that type. A cast to the old name would no longer match what callers pass, or would not compile once that package goes away.

The fix is to import `FavoritesUiState` and cast to it. I also need to update the comment that describes the expected argument order. Casting to the new base `FavoritesState` would be wrong, because that is a view model, not a snapshot with `isLoading` and `postId`. I still need to check that `FavoritesUiState` exposes those fields and whatever else `FavoritesContent` reads further down. A test should pin down that type 1, given a `FavoritesUiState`, passes `isLoading` and `postId` through without a `ClassCastException`.